The SMS sign-in walk-through, which grants the phone-state permission, opens the sign-in screen, enters the phone, requests and types the code, and confirms, lives only inside the home-screen test as a private helper. Other Robolectric tests that need a signed-in user on the local server would have to copy it. The same sign-in should be available to any test, returning the home screen it opens.

Today HomePageActivityNewTest has a private signIn(phone) that does the whole flow itself. It grants READ_PHONE_STATE on the application shadow, calls QuickLoginActivity.start in verification-code mode from a throwaway Activity, and picks up the started screen through TestApp.nextStartedActivity and Screens.start. It then types into et_phone, taps get_code, types AccountApi.codeFor(phone) into et_code, and casts the screen started by tapping confirm_code to HomePageActivityNew. It then waits for DailyCheckDialog. Only the sign-in part is general. The daily check-in wait belongs to that test's expectations, so I keep it in the test's own wrapper.

Screens already holds start, tap and type, so that is the natural home for a public static signIn that returns the home screen. Inside Screens the helpers can be called directly. It needs imports for Manifest, RuntimeEnvironment, QuickLoginActivity, HomePageActivityNew and AccountApi, and the test drops the imports it no longer uses. The cast stays as it is. If confirming starts something other than HomePageActivityNew, a ClassCastException is a clear enough failure. If nothing starts and start returns null, I still need to check how that surfaces. The existing home-screen tests should pass unchanged through the slimmer wrapper, which confirms the move.